Callers currently reach the error-to-message conversion through ErrorMessages, and price formatting through MoneyFormat, even though other shared UI helpers live in UiHelpersKt in app.ui.common. These small UI helpers should all be reached from that single place, so that join/create family, OTP, settings, list detail, sync and completed screens all turn errors and prices into text through one consistent entry point.

In JoinFamilyTask, both failure paths build the error text with ErrorMessages.errorToMessage. One path is the local validation result from FieldValidator and uses mask 15. The other is the repository Failure and uses mask 7. The intent is to resolve errorToMessage (and formatPrice) on UiHelpersKt instead, which other files already import for StringResource-era helpers. So here I swap the import and the two call sites. The masks, the arguments to JoinFamilyUiState.copy, and the busy handling stay exactly as they are. Only the owner of the function changes, so the message passed through should be whatever UiHelpersKt's errorToMessage returns for the same error. I still need to check that it maps every error type the same way ErrorMessages did.

The same switch is needed everywhere ErrorMessages or MoneyFormat is referenced. That covers CreateFamilyTask, the OTP task, SettingsViewModel, ListDetailViewModel, DataRepository, CacheEntryLoader, the completed route content, the settings screen's formatPrice import, and FamilyViewModelTest. Once nothing refers to the old objects, they can probably go. The test should keep asserting that LAST_OWNER and FORBIDDEN validations produce the resId from the new entry point.